In the AI snake spawning code of SnakeFactory, the two thresholds that keep new snakes away from the player are named centerX and centerY. They hold a minimum separation, not a centre point, so the loop condition is confusing to read. Rename them so the names match their purpose. Spawning behaviour must not change.

Right now SnakeFactory computes two floats before spawning the AI snakes. One is the screen-to-GL conversion of dip2px(300). The other is the GL conversion of a raw 300. The inline comments call them the minimum distance between snakes in x and y, but the variables are called centerX and centerY. The while loop redraws a random head position until aiDistance is at least the first value and the absolute y offset from self_y is at least the second. Anyone reading that condition would think a centre coordinate is involved, which is wrong.

I'll rename them to minDisX and minDisY to match the comments, and update both places the loop condition uses them. This is a pure rename. The values, the comparison operators and the redraw logic all stay exactly the same, so spawn placement can't change. Because both variables are method-local, nothing outside this method depends on the old names. A test only needs to confirm the class still compiles and spawns snakes the same way as before.